Several Robolectric tests each carry their own copy of the same loop that pumps the main looper until a background load finishes, with a 10-second cap. The copies can drift apart. The air-quality fragment test, among others, should use one shared wait instead of its own.

In BlackThemAirQualityFragmentTest, the loading-dialog test calls loadRealTimeData and checks that the dialog from ShadowDialog is showing. It then loops: while the dialog shows and 10 seconds have not passed, it idles the main looper and sleeps 10 ms. After that it asserts the dialog is gone. AirQualityActivityTest and RequestLayerTest.await contain the same loop. AppCityWeatherViewModelTest had a private runMainLooperUntil that also did a final idle and its own assertion.

I am putting one static runMainLooperUntil(BooleanSupplier) on the existing Screens rule class. LocationFlowTest already depends on that class, so it is the natural shared home instead of a new helper class. Here the call passes a supplier for the dialog no longer showing, and the shadowOf and Looper imports are dropped. The shared helper does not assert, so the test's own assertFalse stays in place and still fails after the timeout. I still need to check whether this file needs an import for Screens. The test should keep pinning down that the dialog appears and is dismissed once the load returns.